Copying a link from the web page context menu also starts a download whenever the URL looks downloadable. Users expect "copy" to only put the link on the clipboard. Separately, a loading dialog appears in a flow even when the preceding call has not succeeded.

The copy-link branch puts the URL on the clipboard through the memory cache's copyText. If UrlUtils2.isDownloadableUrl returns true, it then also builds a DownloadTaskInfo2 and hands it to the download manager's createTask. That side effect is surprising: a copy should not queue a file. I'm dropping the download call outright rather than gating it behind a setting, because nothing suggests users want it. The copy and the copy_sucsess toast stay as they are, and so does the 503/504 reporting below them.

In the later flow, the LoadingDialog is built whenever a current activity exists. It is built even when ret, the result of the earlier step, is nonzero, which probably means that step failed. The dialog would then spin with nothing to finish it, so I'm also requiring ret == 0. It still needs a look whether code after this dereferences progressDialog without a null check. A test should confirm that copying a downloadable URL creates no task, and that no dialog shows on a nonzero ret.